The feedback screen's setup code points at its layout, views, strings, menu and back-arrow icon through resource constants with meaningless names like G0, k3, I0, J0 or b. The battery optimisation screen has the same problem. Nobody reading the code can tell which view is the submit button, which string is the screen title, or which menu item opens the FAQ without looking each constant up. That makes review and changes error-prone. The constants should carry names that say what they refer to. The feedback screen's behaviour must not change at all.

Right now ActivityFeedback wires itself up in initViews. It pads the status-bar space, sets the toolbar's navigation icon, title and menu, and builds a FeedbackManager with the app name, a version of "2.1.3", a file-provider authority and the feedback email. It then finds the tag layout, submit button, edit field, attachment flipper and list, the add-image button and the outer ScrollView. Every resource reference goes through holder classes: StringIds, EqualizerIds, DrawableIds, BoolIds and StyleIds. Most of the constants it uses have names like G0, Q0, O0, L0, M0, N0, P0, R0, c3, I0, J0, b and e. Those names carry no meaning. The FAQ menu item id G0 is used in two places, once in handleMenuItem and once where the icon gets tinted to the primary text color, so a reader has to check by hand that both refer to the same item.

The cause is simply the naming in those holder classes. The values behind them are fine. BoolIds.b is already R.menu.feedback_menu and StyleIds.e is R.layout.activity_feedback. So the fix is to rename the holder fields to descriptive names and update their callers. I keep each value as it is. feedbackMenu, activityFeedback, feedbackFaq, feedbackSubmit, feedbackEdit, feedbackImageFlipper, feedbackImageList, feedbackAddImage, feedbackScroll, feedbackTags, feedbackStatusBarSpace, backArrow, feedbackTitle, feedbackAuthority and app_name say what each one is. StyleIds already has readable neighbours such as activityFaq, and the new names follow that style.

One option the code suggests is to drop the holder classes here and reference R.id, R.layout and R.menu directly, since the holder fields are just aliases for R. I won't do that in this pass. The rest of the project goes through these classes, and mixing the two styles in one activity would make things worse, not better. Renaming keeps the indirection consistent and touches nothing at runtime. Because the fields are plain static ints, renaming one is purely a source change, but every reference in every file has to move with it, or the build breaks.

So the renames reach beyond this file. BatteryOptimizationActivity uses its own opaque ids. Its next-button labels, tip strings, pager, indicator, back button and page number get descriptive names in the same sweep, and StyleIds.a becomes activityBatteryOptimization. I need a project-wide search for each old name before removing it. G0, b, e, I0 and J0 are short enough that a careless search-and-replace could hit unrelated fields. StyleIds.j, for example, shares a letter with the EqualizerIds constants and has to stay untouched. The toolbar lookup through StringIds.z3 stays as it is for now. That id is probably shared with other screens and still needs a look before it gets a name.

I also have to keep the two FAQ references consistent. handleMenuItem and the tinting code must both use feedbackFaq. If only one is renamed, the build fails, which at least means a half-done rename can't slip through quietly. The hard-coded "2.1.3" version string and the AppConfig email source are not ids and stay unchanged.

There is no new behaviour to test, so checks should confirm nothing changed. The project has to compile with none of the old names left. Then on the feedback screen, the toolbar should show the back arrow, the title and the menu. Tapping the FAQ item should open ActivityFaq, and its icon should still be tinted. The submit button should start disabled. The attachment flipper should show child 0 when there are no images and 1 when there are some. The outer scroll should still move to the bottom after layout. The same kind of smoke check applies to the battery optimisation pages, including the next-button label on the last page.